PermissionDialog does not match the fragment API it extends. Its onCreateView is missing the savedInstanceState parameter, and its button handlers call an unclear f() rather than closing the sheet. The dialog should properly override the framework callbacks and dismiss itself before running the chosen action.

Right now PermissionDialog declares onCreateView with only an inflater and a container. The BottomSheetDialogFragment callback also takes a savedInstanceState Bundle, so this method probably does not override anything. The btnInfo and btnGrant click listeners each call f() and then onInfoClick() or onGrantClick(false). It is not clear what f() refers to. The intent is plainly to close the sheet before handing off. I'm switching to the real fragment API: I add the Bundle parameter so onCreateView overrides the callback, and I replace f() with dismiss(). The order stays the same, so the sheet closes first and the callback runs after. The grant path still passes false.

The same mismatch appears across the sibling dialogs and the base fragments: ReleaseNoteDialog, ActionDialog, EnjoyDialog, CheckDialog, BaseBottomSheetFragment and BaseFragment. They move to onCreateView, dismiss(), arguments and the other standard names together, so this file should follow suit. A test should check that tapping either button dismisses the dialog and fires the matching callback exactly once. It should also check that the layout inflates through onCreateView.